The WeChat bind callback still calls the network helper through an unclear single-letter entry point. It also implements the old `onError` method and writes the user token to a field name that no longer matches the session. The rest of the app has moved to a renamed callback package and descriptive request methods. This callback needs to follow that, so that login binding still compiles and keeps the server-issued token.

Today `WxBindCallback` imports `ApiCallback` from `app.net`. It overrides `onError(int, String)` to toast the message. On success, when the change data carries a non-empty userid, it pushes that id into the request helper through `b.c.a.n.m.o.b_2.P`, whose purpose is unclear from the name alone. It copies the userid, nickname and avatar into `UserSession`. It replaces `session.token` only when `getUsertoken()` is non-empty. Sibling callbacks are moving together: the interface lives in `app.net.callback` and its failure method is `onFailure`, and the helper is reached through `NetworkRequests` with named methods such as `bindWeixinPay`. If this class stays as it is, it no longer implements the interface, and the userid setter has nothing to bind to.

So I switch the import, rename the override to `onFailure` with the same toast, and call `NetworkRequests.setUserId`, which probably keeps the same inline assignment to `session.userId`. The token now goes into `session.loginToken`. I should check that `UserSession` really exposes that field and that every reader of the token uses it. The empty-token guard stays, so an existing token is kept unless a non-empty replacement arrives. A test should pin three things: a bind response with an empty usertoken leaves `loginToken` unchanged, a non-empty one replaces it, and a failure only toasts the message.